The upload response handling is unreliable. A response body that contains multi-byte characters can come out garbled when a character lands across two reads. An upload that the server accepts with a 2xx status other than 200, such as 201 Created, is not reported as a success. Both should be reported correctly.

Today the upload code reads connection.getInputStream() into a 1024-byte buffer and converts each chunk with new String(buffer, 0, bytesRead). A multi-byte character that straddles two reads is therefore decoded in halves and turns into replacement characters. I'll wrap the stream in an InputStreamReader and read into a char array, appending each chunk with response.append(buffer, 0, charsRead). The reader then holds a partial sequence until its remaining bytes arrive. I'm keeping the platform default charset, as new String did. Honouring the Content-Type charset would be a separate decision and would need a look at what the server actually sends. The success check compares responseCode to HTTP_OK only, so 201 or 204 fall through to the error branch. I'll use responseCode / 100 == 2 instead.

The existing comment notes that for statuses of 400 and above, getInputStream throws and the failure message is never printed. That stays as it is. Handling it properly would mean switching to getErrorStream, which is a separate change. Tests should cover a body with a multi-byte character placed at the 1024-byte boundary and check that it comes out intact. They should also check that 201 and 204 print the success message while 200 still does.